CSV export crashes when an interval's type can no longer be found and groups are written in separate columns. Exporting should succeed instead, with such intervals showing their empty type name in the last name column, so one orphaned record doesn't block the whole export.

In ExportManager's CSV row building, when grlevel > 0 and csvGroupInSeparateColumn is set, I call nameListForType(type.getId()) unconditionally. The comment assumes the interval's type always exists, but a missing type leaves `type` null, and dereferencing it throws. Elsewhere the row already carries a typeName, which is probably empty for such intervals. Rather than skip the row or fill placeholders, I fall back to a single-element list holding typeName. The padding logic then computes missed as grlevel + 1 minus 1, so the empty name lands in the last column just as leaf names do.

The merge resolver in sync now matches models by guid instead of equals. That probably isn't what causes the missing type, but types that fail to match could be related. A test should export an interval whose type is null with grouping on and check the row width and that the last name cell is empty.